The wishlist screen no longer builds. The products adapter, the presenter/view contract, the navigator, the view binding, the share-URL builder and the tracking event factory have all been renamed or reshaped, and the fragment still uses the old names. The host activity is now the home page activity with a bottom navigation, so the "browse products" button on the empty wishlist has to switch to the campaign tab. The fragment also has to handle the view callbacks the presenter now makes: refresh a product after its favourite state toggles, remove a product, and ask the user to log in. The wishlist needs to compile and behave as before.

Today the fragment builds its ProductsAdapter from priceFormatter, sharedPreferences and textFormatter, with onAgbClickEvent-style callbacks. It opens screens through requireHostActivity() and hands the adapter its presenter. It overrides createViewBinding, onPageReady, openProductDetail(productId), onUserDataLoaded and showLoginPopup. The presenter now calls view?.showLoginScreen(), view?.updateProduct(product) and view?.openProduct(product), and RemoveFromWishlistObserver writes to addToWishListLoading and snackBarStatus. The binding now exposes nativeAllInlineMessage and wishlistProductPageInlineInAppView. So the fragment is out of step with its collaborators, and the job is mostly to bring it in line with their current names and shapes.

The adapter takes commonHelper, preferences and utils, and names its callbacks agbClicked, imprintClicked, privacyPoliceClicked and privacySettingsClicked. It expects productActionListener, not presenter. Its items is now a property, not a function, so both span-size checks switch to items, and isPlnCountry becomes isPolish. The imprint URL is read as a property. Navigation uses requireActivity(). Opening a product goes through openProductDetailsById with product.id, and the login popup goes through AlroliaActivityNavigator with activity and text. I'm adding showLoginRequired and having it delegate to showLoginScreen, so both entry points give the same popup. shareProduct and onRemoveFromWishlistFailed lose their override modifiers, because the view contract probably no longer declares them. I still need to check whether anything calls them.

For sharing, the builder now takes brand, productName and campaignName, and campaignId and brand must be non-null. So I pass campaignId.orEmpty() and productBrandName.orEmpty(), and keep the existing ifEmpty-to-null mapping for the sub-category. The listing-displayed event now takes page, displayedProducts, sortOrder, query, categoryId, referrer and filters. A wishlist is a single page, so page is 1. pageViewId goes into categoryId, and referrer comes from preferences.getReferrerUrl(). That fits the existing comment saying the stored referrer is cleared after this event is tracked. toListingProducts moves to ListingTrackingValues, and its parameters become defaultCurrency and products.

The empty-state button used to reach a nav controller on MainActivity and navigate to the home destination. The host is now HomePageActivity, so selecting R.id.campaign on its bottom navigation is the natural equivalent. Setting selectedItemId keeps the tab bar and its listeners in sync, which a direct navigate call would not. The cast on requireActivity() still assumes a single host type.

updateProduct looks up the product's index in the adapter's items and calls notifyItemChanged only for a non-negative index. A product that is missing, for example one already filtered out, is then ignored instead of hitting position -1. The leading blank Product() shifts real products by one, and indexOf already returns the adapter position including that slot. Matching depends on Product equality, but the presenter mutates the same instance it passes back, so it should probably be found either way. removeProduct delegates to presenter.wishlistStorage.removeWishListItemById. The loading observer moves to addToWishListLoading, and the snackbar reads textResId and passes snackbarData/snackbarStatus to SnackbarWithImage.

Tests should cover these cases:
- updateProduct notifies the right position, past the leading blank, and does nothing for an unknown product.
- The empty button selects the campaign tab.
- The tracked listing event carries page 1, the wishlist size and the stored referrer.
- A share URL built from a product with null campaignId or brand does not crash.
- showLoginRequired opens the same login popup as showLoginScreen.